When a purchase payment is confirmed from "Compras > Pago de compra", the current date should be filled in and saved with the payment. Today the stored date is probably not today's date, because the dialog does not fill the date field when it opens. Payments made one after another should also get consecutive numbers and keep their own amounts. Records without the right date are unreliable for cash reports.

The AbmTipoCompra constructor calls initComponents, then cargaCombos, then habilitaPago(false, 1). It never puts a value into ftxtFechaactual. So unless something fills that field later, the payment is probably saved with an empty or missing pcom_fecha. The class already has `formato` and `date`, so I will set the field from them in the constructor, right after initComponents. I could stamp the date only when saving, or leave it to a database default. But the field is on the screen, and filling it when the dialog opens keeps what the user sees and what gets stored the same. The format `formato` produces must give the same text that the query returns for pcom_fecha, so the comparison can match. One edge case: a run that crosses midnight could see a different date than the one the dialog captured when it opened.

In CajaTest I will add pcom_fecha to the existing assertion and compare it with new Util.utGen().fechaActual(). I will also pay a second purchase: 4411 from the same supplier, cash, 120.000, opened in a new window g. I then check that row pcom_nro = 2 holds 4411 with 120000 in both pcom_totalgs and pcom_montorgs. This checks that a second dialog gets the next number and does not pick up values from the first payment.